Several Robolectric test classes, including CallerIdTest and PaymentWindowTest, each repeat their own copy of the startup steps: give a Seattle location fix, launch the app, and dismiss whatever opening dialog appears. The copies can drift apart. There should be one shared routine that every test launching to the home screen uses.

CallerIdTest's private launch() gives the host the location "47.6062,-122.3321", calls mHost.launch(), and dismisses ShadowDialog.getLatestDialog() if one is showing. PaymentWindowTest does exactly the same. ReversePhoneTest.openReversePhone already runs those same steps before it taps home_reverser_phone. So the sequence is written in three places, and if the welcome/rate dialog handling or the location changes, one copy will fall out of step. The natural home for the shared version is next to openReversePhone in ReversePhoneTest. I'll pull the first half of that method out into a public static launchHome(AppLauncher.Host) and have openReversePhone call it.

Here, launch() then delegates to ReversePhoneTest.launchHome(mHost), which needs a new import. ShadowDialog is probably still used elsewhere in this class, so that import needs a check before I drop it. PaymentWindowTest gets the same treatment and loses its ShadowDialog import. Behaviour should not change. The existing tests passing unchanged is the check that the home screen comes up with the dialog cleared.